The toolbar's Up arrow on a rune card and on that card's full-text screen needs a regression test. Pressing Up should close the current screen: first the full-text view, then the card itself. Without a test, a lost home-button handler could go unnoticed.

The card tests already open a card with openCard, pull cells out of recycleList_single with cell, and read the next launched intent with nextStarted. So I can reach the full-text screen the way a user does. I tap btShowmore in the card's section at index 3, then build MoreInfoActivity from the intent that tap starts. That tests the real navigation path instead of building MoreInfoActivity from a hand-made intent. I set LANGUAGE to "ru" and use "Руна Феу" as the other tests in this class do, so the card has the same sections.

The test should check one behaviour. Clicking the menu item android.R.id.home through Robolectric's shadow makes the activity finish. I check the inner screen first, then the card, and assert isFinishing on each. I don't check which screen comes forward afterwards, because Robolectric doesn't model the back stack that way. Whether each activity handles home itself or through a parent activity still needs a look, but either way it should end in finish().